Clean up dead code in the note-detail image picker callback and in the nearby code that changes along with it. In the picker, the code that resolves a picked image's file path reads the image ID and builds a content URI that is never used. That makes the code harder to follow and adds a failure condition that has nothing to do with the result. Path resolution should behave the same, just without the clutter.

Right now ImageSelectCallback2 queries the picked URI. Inside `cursor?.use` it looks up both the `_ID` and `DATA` column indexes. It requires both indexes to be non-negative, requires the first row to exist and requires `DATA` to be non-null. It then builds `contentUri` with `ContentUris.withAppendedId` and throws it away before returning the `DATA` string. Only the data path matters, so the ID lookup and the URI are dead weight. The `idIndex >= 0` condition is also a real behavioural edge. If a provider returned `DATA` but no `_ID`, the code would skip the direct path and fall through to the fallback branch further down. I'm fine dropping that requirement, because returning the valid path is clearly what the code means to do. The `ContentUris` import goes away with it. In the descriptor-copy fallback I'm replacing the fully qualified `java.io.FileInputStream` with an import, purely for tidiness.

The same kind of no-effect expression shows up elsewhere and goes at the same time. These are bare statements whose values are discarded: `NoteDetailFragment.DEFAULT_TYPE` in SaveSuccessAction, `playList.size` in FragmentHomeBindingImpl, `currentItem.mMusicItem` in HomeItemClickListener and `holder.adapterPosition` in AdapterItemLongClickListener. A test should check two things. A cursor with a non-null `DATA` column yields that path. A URI without usable `DATA` still goes to the temp-file copy in the cache directory.